The reader's handler for the "mission finished" notice still reads and writes the notice model's and the notifier's fields directly: expire time, finished ids, finished flag, message, and the notifier's container. Those models are moving to accessor-based APIs, and other reader code is being moved the same way, so this handler needs to follow or it falls out of step with them. Nothing the user sees should change. The report timer, the rule for when the notice appears, its message, icon, margin and auto-hide, and the one-notice-at-a-time behaviour must all stay the same.

Right now the consumer handles a finished notice like this. It stops the fragment's report timer, reads finishedNotice.expireTime, and restarts the timer with that value times 1000 when it is above zero. It returns early unless finishIds is non-empty and isFinished is true. It then points notifier.container at the fragment's root ViewGroup and fills in the notifier view: icon, message, 4000 ms auto-hide, an 8 dp margin and a click listener. Any existing notifier_container is removed, elevation is set, and the view is added at index 0. Every one of those reads of the notice, and every use of the notifier's container, goes straight to a field.

The finished-notice model and the notifier are moving to properties reached through accessors. Neighbouring files are being changed the same way: ReportClickListener now reads getFinishIds(), and the chapter-unlock, book and status-helper fields are becoming getters. That probably means the backing fields stop being public, and direct access here would then no longer compile. I could keep the fields exposed on the models so this file stays as it is, but that works against the direction the rest of the code is taking. So I'll use getExpireTime(), getFinishIds(), isFinished() and getMessage() on the notice, and setContainer() and getContainer() on the notifier, at every place they are used.

The logic itself stays exactly as it is. The expireTime > 0 guard and the multiply by 1000 are unchanged. The early return still needs both conditions, and the null check on message still runs. Each read of the container still checks for null and reports an uninitialized "mTargetView", even right after it was set, because the getter could in principle return something else. I keep all three separate getContainer() calls rather than caching the value in a local. That keeps the structure close to what it is now and keeps this a mechanical rename. Before I finish, I still need to check that isFinished() is the actual accessor name for the boolean and that the container setter exists on Notifier.

A test should pin down the behaviour, not the way the fields are reached. A zero or negative expire time leaves the timer stopped. A positive value starts it at that value times 1000. An empty finishIds list, or isFinished false, shows no notice. A valid notice replaces any existing notifier_container instead of stacking on top of it, and it carries the notice's message.